Ending a listening unit that has no questions misbehaves. Tapping "End learning" on such a listening should close the screen and return to the map. Today it can instead move on to the listening result screen, which has nothing to show. The exit should happen whenever the listening has no sub-items, not only in some cases.

The map's units also need regression coverage. This includes the Games unit: it should refuse with "Review at least one word first" until a word has been reviewed, and afterwards offer Hangman for that unit.

In ListeningTestActivity, the end-of-test handler marks the current category as "d-f" in AppSettings.categoryProgress and calls saveLearnedCategories. The `hasSubItems == false` check, which calls finish() and returns, sits inside that same conditional block. When the enclosing condition does not hold, a listening without sub-items skips the early exit. It then falls through to building an Intent for ListeningTestResultActivity, so a listening with no questions can open a result screen for a test that never happened.

The fix is to close the progress-saving block before the sub-item check and make the check a sibling of it. The progress update stays exactly as guarded as it is now, and the finish-and-return runs whenever hasSubItems is false. I considered duplicating the finish into an else branch. Hoisting the single check is clearer and keeps one exit path.

The test opens unit "51" and taps its first circle so LearnEnglishCategoriesActivity.currentCategoryId is set. It then starts ListeningTestActivity for category "511", which probably has no questions in the fixture data. It checks that btn_endTest reads "End learning", clicks it, and asserts two things: the activity is finishing, and nothing was started, so no result screen opens.

I'm also pinning down the Games unit "52" on the map. Clicking relative_categoryCircle with no reviewed words should give the "Review at least one word first" toast. After setting word 33's level to 0 in Realm inside a transaction, I reopen the map, since the eligibility is probably computed when the map loads. Clicking again should show a dialog offering "Hangman". Tapping it should start HangmanGameActivity with parentCategoryId "52". That needs imports for HangmanGameActivity, data.Word and io.realm.Realm.